The reminder-tone test only checks that a start request for AlarmAudioService was sent. It never runs the service, so it cannot show that the device is kept awake while the tone plays, or that after the reminder is dismissed the tone loop ends, the service stops itself and the wake lock is released. A tone that keeps playing, or a wake lock left held, would drain the battery and still pass. I want the test to cover the tone's whole life. It should also stop failing near minute boundaries, and it should cover a message template that uses #NAME# together with #NUM#.

Right now the reminder test fires the alarm at the chosen minute and gathers the new notifications through a small ShadowNotificationManagerHolder class. It checks that the "alen" preference is on, then scans getAllStartedServices only for a boolean saying an AlarmAudioService intent was started. After the delete intent fires, it checks that the preference goes off and that a stop request reached the service. Nothing runs the service, so the test proves that requests were sent. It does not prove the tone behaves.

I want to keep the matching start intent, not just a flag, and hand it to Robolectric.buildService(...).create().startCommand(0, 1). That runs the real service. From then on ShadowPowerManager.getLatestWakeLock() should be held. After the dismissal, the tone loop should notice the preference is off within one tone delay and call stopSelf, and the wake lock should be let go. I could instead assert on a field inside the service. That would tie the test to internals, though. isStoppedBySelf and the wake lock state are what a user actually feels: the phone goes back to sleep and the sound stops.

The loop probably runs off the main thread, so idling the looper may not be enough. I'll poll shadowOf(tone).isStoppedBySelf() up to 100 times with a 100 ms sleep, then assert it and assert that the wake lock is no longer held. That bounds the wait and leaves room for the tone delay. I still need to check the service's code to confirm it acquires the lock before the loop and releases it on every exit path. If it does not, this test should fail, and the fix belongs in the service.

Timing matters too. nextMinute picks the next whole minute but skips ahead when fewer than 5 s remain. The test now does more work after the fire time: it builds the service and waits on it. I'll raise the margin to 8 s, which makes a reminder minute that passes mid-setup less likely. I'll also replace the holder class with a plain notifications() helper like alarms(). Then fresh becomes a subList view taken after fireAt, not a copied ArrayList. That is fine because nothing posts new notifications before fresh is read. New imports are needed for Robolectric, ShadowPowerManager and List, and the ArrayList import can go.

The template test only used #NAME#. I'll change the saved template to "Hello #NAME# #NUM#, see you on #DATE#." and pin what the SMS hand-off receives for the Berger contact: "Hello Laura Berger, see you on …" with the formatted start time. Whether that comes only from the substitution or also needs changes elsewhere still needs a look in the template code. The mass-message screen must show the raw template unchanged, and the SENDTO intent's sms_body must keep the placeholders, so those two expectations change to the new text as well.

The tests should pin down that the wake lock is held while the tone runs and released after dismissal, that the service stops itself within a bounded wait, and that two notifications still appear. For templates, they should pin the exact expanded text for one customer and the untouched placeholders for mass messages.